The update model that carries version code, version name, update message, the three download URLs, the two button-visibility flags and the force flag cannot be read or written. All of its getters and setters are declared native but have no Java bodies, so any caller gets a linkage failure unless a native implementation happens to be registered. The update check builds this model and reads its force flag, and the update popup is handed the model. Update prompts are therefore unreliable. The model should behave as a plain data holder, with each accessor returning or storing its field and every existing name kept.

Right now every accessor on UpdateModel is a native declaration: getVersionCode, getVersionName, getUpdateMsg, the three getDownUrl variants, isLzyBtnShow, isZlBtnShow, isForce and their setters. The fields exist, and the constructor assigns them (I can see it set this.isForce). But nothing in Java reads them back. If no native implementation is bound when one of these methods is called, the JVM throws UnsatisfiedLinkError. UpdateHelper.checkUpdate is about to get a real Java body that constructs an UpdateModel and calls updateModel.isForce() to decide whether the popup can be dismissed. UpdatePopup probably reads the version name, message and URLs from the same model. So this class has to work in plain Java at the same time as the helper.

The fix is an ordinary JavaBean body for each accessor, using exactly the existing names and signatures. That way UpdatePopup, UpdateHelper, and probably fastjson if it ever binds this type by getters and setters, keep working unchanged. Making the fields public or renaming accessors would ripple into callers for no gain. The one irregular pair is the boolean field isForce. The existing doc comment already fixes its accessors as isForce() and setForce(boolean). I keep those and write this.isForce = force explicitly, so the parameter name does not shadow anything confusingly.

There is no validation to add. Strings may legitimately be null when the server response omits downUrl2 or downUrl3, and the getters should simply pass that through. The helper's constructor call passes no button-visibility flags, so lzyBtnShow and zlBtnShow probably keep their default unless set. A test should construct a model with known values and assert that each getter returns them. It should round-trip every setter, including setForce feeding isForce(), and confirm that null URLs come back as null.